When lists are imported through the configuration migration, their cascading configurations are lost. The import should carry each list's cascading configurations, so that dependent dropdown behaviour survives the move to another system. A migrated list should keep working the same way on the target system.

Today ImportList holds only the WcList together with its source document and its log document, so nothing about a list's cascading behaviour reaches the import side. I am adding a cascadingConfigs field that holds a list of ImportListCascadingConfig. Each of those wraps a CascadingListConfig together with its column-to-attribute links, given by attribute name, because attribute ids in the exporting system probably mean nothing in the target system.

The getter returns an Optional instead of the raw list, so an import without cascading data stays distinguishable from an empty configuration. Older exports won't have the field, and it will deserialize as null. This matches how ImportDocument.getAttributes and the project's getDBCredentials now wrap values that may be absent. The consumer that applies the configs and resolves the attribute names still needs a look. A test should pin down that a null field gives an empty Optional, and that a populated list round-trips through serialization.